Updating a PLA project's metadata currently needs every field. The input adapter always writes id, title and type, all non-null, so a client cannot send a partial update or an explicit null. I want id, title and type to be optional, matching the other update inputs (exam metadata, topic details, school, milestone task status), so callers can change one field without resending the rest.

Right now UpdatePLAProjectMetadataInput_InputAdapter writes the name "id" and then StringAdapter, does the same for "title", and writes "type" through PLAProjectTypeInput_ResponseAdapter. Each of these takes a non-null value, so the model has to hold all three. That is why partial updates are impossible. The sibling adapters are moving to ApolloOptionalAdapter wrapped around a nullable adapter, and I'll do the same here. id goes through NullableAnyAdapter, as documentId and the school id do. title and type go through NullableStringAdapter. type then stops using the enum response adapter, so the comment saying its JSON form comes from there no longer holds and has to go.

This only compiles if UpdatePLAProjectMetadataInput itself declares these fields as optional types, with type as a string. That class probably changes alongside, and every call site that builds the input needs updating. One thing still needs a look: writer.name is called before every value whether or not it is present. I need to confirm what ApolloOptionalAdapter writes for an absent value, so the JSON stays well formed. A test should serialize present values, an explicit null, and absent fields, and check the exact JSON for each.